The account entry table panel has two places where a value that is already an AccountEntry is cast to AccountEntry again. The casts are redundant: they clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the cell-value switch, case 0 casts accountEntry to AccountEntry before calling getOwnerLocationKey(). In the status-update handler, the result of mTransTableModel.getItemForKey(key) is cast to AccountEntry before it is stored in an AccountEntry variable. Both casts are probably redundant. The local in the switch already appears to be typed as AccountEntry, and the table model is probably generic over AccountEntry, so getItemForKey already returns that type. I should confirm both against the declarations. If either one is actually declared as Object or as a raw type, dropping the cast will not compile, and the fix is then to type it properly rather than keep the cast.

This is a clean-up only. The runtime behaviour stays the same: the same method is called, and setStatus plus fireTableRowsUpdated still run on the same row. The other casts in that handler, on the detail array and its elements, are genuinely needed and stay as they are. No new test is required beyond the build compiling cleanly with no redundant-cast warnings.